Pausing a billboard ad does not pause its content. When an active ad is paused, for example when the full-screen activity goes to the background, each active element gets a resume call, so media can keep playing while the elements are marked paused. Pausing should really pause every active element, and a later resume should restore them. The pause action should also report missing ads and invalid states the same way as the resume, destroy and show-failure actions.

The pause action looks up the ad in `onboardAdsHolder` and throws `createInvalidActionError("Pause")` if there is none. For an ACTIVE ad it walks the current page's elements and a second group of elements, probably the page layout's. Each ACTIVE element gets `element.resume()`, and its `lifecycleState` is set to PAUSED. ONSCREEN_PAUSED elements are left alone, other states go to `reportInvalidAction`, and the ad ends up PAUSED. The bug is the `resume()` call in both element loops: the bookkeeping says PAUSED while the element is told to resume. It should be `element.pause()`, and the state update stays as it is.

The sibling actions (resume, destroy, show failure) now take an `OnboardAdsController` and use `noOnboardAdFound`, `logInvalidState` for elements and `warnInvalidState` for ads. I'll switch this class to the same holder type and the same calls rather than keep a separate `AdStateHolder`-based error path. That way all the actions behave alike and whoever constructs `PauseAdAction` passes the same controller. The construction site needs updating, and I still need to check that the controller exposes `onboardAdsHolder` the way this code indexes it.

Tests should check these cases. Pausing an ACTIVE ad calls `pause()` on active elements in both groups, never `resume()`, and marks them PAUSED. ONSCREEN_PAUSED elements are not touched. Other element states are only logged. The ad becomes PAUSED, probably even when there is no current page. A non-ACTIVE ad gets a warning and keeps its state, and an unknown id throws. A pause followed by a resume should bring ACTIVE elements back to ACTIVE.